The user datastore builds all of its state streams through helpers with unclear names, such as `rb.g_2.y`, `.l(...)`, `jb.m_2(...)` and `Xa.e_2.b`. It also pulls in RxJava's internal `Functions` and `ObjectHelper` classes. That makes the class hard to read, hard to review and tied to non-public API. The datastore should express the same behaviour with the standard public RxJava 3 vocabulary, as the base view models already do. Subscribers must keep seeing the same values: the latest value on subscribe, duplicates suppressed where they are today, and null never emitted.

Today every property setter in `UserDatastore` (current user, app bundle, purchased exams, exam metadata, subject ids, completed, flagged and reviewed ids, referral info) pushes into a relay through a method called `l`. The relays come from `rb.g_2.y<T>()`. Most public streams wrap their relay in `jb.m_2(relay, Functions.identity(), ObjectHelper.equalsPredicate(), 0)`, which reads as a key-selector-plus-equality duplicate filter. The derived streams use `Xa.e_2.b` to combine two sources, and single letters `.e` and `.i` for filtering and mapping. What these names mean is unclear from this class alone. I have to infer them from the arguments, and the internal `Functions` and `ObjectHelper` imports exist only to feed that duplicate filter.

The need is clarity and dependence on supported API only. `BaseViewModel` and `ItemHandler` are moving from the same `rb.g_2.y` factory to `BehaviorSubject.create`, and `StateViewModel` is moving to plain `Observable`s. So the target shape is settled. `BaseViewModel`'s doc describes its stream as "the latest state, then every new one", which is behaviour-subject semantics. I am treating the factory as that, so `BehaviorSubject` keeps late subscribers getting the current value.

Concretely, each relay becomes `BehaviorSubject.create<T>()` and each `.l(value)` becomes `onNext(value)`. The identity-and-equals wrapper becomes `distinctUntilChanged()`, which compares with `equals`, exactly what the equality predicate did. `Xa.e_2.b` becomes `Observable.combineLatest` with the same `DatastoreOperators` combiners. `.e`/`.i` become `filter`/`map` with the same `StreamOperators` functions, and `examDataRelay.i` becomes `map` as well. I could have kept the internal helpers and called `distinctUntilChanged(keySelector, comparer)` explicitly. But the point is to drop internal imports, and the no-argument overload already uses identity and `equals`. The two internal imports go, and `Observable` and `BehaviorSubject` come in.

I need to be careful about a few edge cases. `BehaviorSubject` rejects null. The setters already guard the nullable properties (`currentUser`, `appBundle`, `userExamMetadata`, `referralInfo`) with `if (value != null)`, and the list properties are non-null, so that holds. The class doc notes that property initializers write the backing field without calling the setter. Subjects created with `create()` have no seed value, so nothing is emitted at construction, as before. `reviewedSubjectIdsObs` and `userUpdates` are exposed as the raw relay with no duplicate filter. I keep that so their emission behaviour does not change. `combineLatest` still waits until both sources have emitted, so `examDataObs` stays silent until `selectedExamData.examDataObs` and the purchased list have each produced a value.

The exposed types change from the unclear wrapper type to `Observable` and, for the two raw relays, `BehaviorSubject`. Callers elsewhere that subscribe with the old short method names, or that treat these streams as that wrapper type, still need a look and probably migrate in the same sweep. Presenters like `TakeQuizPresenter` and `CreateAccountPresenter` are already being moved to `map`, `combineLatest`, `merge` and `withLatestFrom`, so the call sites should line up. `selectedExamData.examDataObs` must already be usable as an `ObservableSource` for `combineLatest` to compile, and that needs checking.

A test should pin down several behaviours. A late subscriber to `currentUserObs` receives the most recently set user. Setting an equal list twice on `purchasedExams` yields one emission on `purchasedExamsObs`. Setting `userExamMetadata` to null emits nothing. `examMetadataObs` emits only when the bundle combination is present, and it emits the mapped value. `refreshedExamDataObs` emits only after both `examDataRelay` and `examDataObs` have values.